Tuple3's equality check compares its three components through an opaque helper, r0.b0.c.l.a, whose name says nothing about what it does. Equality should instead go through the standard Kotlin runtime's null-aware equality check, so the code reads clearly and matches the rest of the app.state package, while equals keeps behaving exactly as it does now.

Right now Tuple3.equals returns true for the same instance. Otherwise it checks that the other object is a Tuple3 and compares first, second and third pairwise through r0.b0.c.l.a. That helper acts as a null-tolerant equality test, but its name hides that. Tuple2 and other classes use the same opaque calls for the same job, so the fix is to move them all to the named runtime helper, Intrinsics.areEqual from kotlin.jvm.internal. That does the same null-safe comparison, where a null first value equals only null and otherwise the first value's equals is called. I prefer it to hand-written null checks or java.util.Objects.equals because it keeps this class consistent with the sibling classes being converted the same way.

The only other change in this class is the import. The instance check and the order of comparisons stay as they are. A test should pin down that Tuple3 instances with equal components are equal, that a difference in any single position makes them unequal, that null components compare correctly in both directions, and that a non-Tuple3 argument returns false.